Every bridge handler declared in the IWebBase interface names its last parameter `fun1`. That name says nothing about what the argument is, which is the CallBackFunction used to answer the web page. It shows up in IDE hints and in the stubs that implementers generate, so people wiring up handlers have to look up the type to see its role. The parameter should carry a descriptive, consistent name across all nine notify methods, with no change in behaviour.

The IWebBase interface declares the `handler` and `SERVER_URL` properties and nine bridge entry points: notifyApp, notifyDemo, notifyBack, notifyLogin, notifyToken, notifyPay, notifyImg, notifyUpload and notifyBarStatus. Each one takes a LifecycleOwner, a WebBridgerHelper, a String payload and a CallBackFunction. The callback is the way a handler replies to JavaScript, but it is named `fun1`, which is opaque. I want to rename it to `callBack` in all nine signatures so the name states its purpose and matches the type name.

A rename in the interface changes no types, so implementations still compile. Kotlin gives a warning, not an error, when an override uses a different parameter name. Callers that pass the argument by name are the real concern: a call written as `fun1 = ...` against a reference typed as IWebBase would break. I expect callers pass it by position, but I still need to search for such named uses. For consistency, implementing classes should probably rename their override parameter too, which also avoids the mismatch warning. Those classes need a look across the project.

Type aliases or a wrapper would be overkill here. A plain rename of the parameter is the smallest fix that makes the name useful. Nothing else in the interface needs to change. This is a pure rename, so no behavioural test applies. The useful check is that the project compiles cleanly and that the existing bridge dispatch still calls each notify method with the callback in the fourth position.